The "my events" screens identify their three tabs (posted, enrolled, starred) with bare numbers, 1002, 1003 and 1004. The same numbers are repeated in the category screen's default and tab mapping, in the fragment that loads each list, and in the popup handler that opens the screen. The popup window already defines named values for these cases. Today nothing ties the raw numbers to those names, so one edited copy could quietly send a user to the wrong tab or to an empty list. I want every place to refer to the same named cases, with no change to behaviour.

EventCategoryActivity reads the ECASE extra with a default of 1002. It builds three EventFragments with 1002, 1003 and 1004, then uses a switch on the same literals to pick pages 0, 1 and 2. Any other value leaves the current page alone. EventFragment's getDatas switches on those literals too, and EventActivity's popup click handler forwards them. EventMorePopWindow already declares FAQI, CANYU and GUANZHU as 1002, 1003 and 1004 (CANYU and GUANZHU are visible as 1003 and 1004, and FAQI is probably 1002). The popup callback hands those codes back through onEClick. So the popup constants are the real source of truth, and every other copy should refer to them.

I could give EventCategoryActivity or EventFragment its own constants. That would just make a second set that can drift from the first. Because the popup produces the codes, I import EventMorePopWindow and use its constants in the default, the fragment list and the switch. The constants are static final ints, so they are valid case labels. The page-mapping comment and the fragment's class doc should name them too. EventActivity should put the extra using EventCategoryActivity.ECASE, not the "eCase" string. That only holds if ECASE's value is "eCase", which I still need to check. While I'm in EventFragment, I'll drop the static eventFragment field. It only held the latest instance and nothing should need it, though I should grep to be sure. The factory can just return a new instance.

Behaviour must stay exactly as it is. A missing extra still opens the first tab, and an unknown code still leaves the pager at its current item and loads nothing in the fragment. A test should start EventCategoryActivity with each constant and check the selected page, then with no extra and check page 0. It should also check that each fragment case calls the matching loader.